The foreground card footer binding can show data and a selected state, but there is no way to mark the card as active. Screens that need to highlight the currently active card cannot do it through the binding. Callers need to set an active flag on the footer binding, both directly and through the generic variable-setting path. The card view should then reflect it as its activated state, and a full rebind should apply it too.

Today ForegroundCardBindingImpl tracks only data and selected in mDirtyFlags. Bit 0 is data, bit 1 is selected and bit 2 is invalidate-all. setVariable handles ids such as 118 for selected and returns false for anything it does not know, so an active value has nowhere to go. The abstract FooterBinding also needs a protected active field and an abstract setActive, so every footer implementation has to provide it. Other implementations probably need the same addition, and that still needs a look.

I'll follow the same pattern as the other setters. setActive stores the value, ORs its own dirty bit into mDirtyFlags inside the synchronized block, notifies property 112 and requests a rebind. I'm using bit 7 (0x80) for it and documenting that in the flags comment. In executeBindings I read this.active into a local alongside the others. I call card.setActivated only when the mask 0x84 matches, which covers a change to active (bit 7) and a full rebind (bit 2), so the initial bind sets the state. I won't put it inside the existing data-driven branches, because active is independent of data and selected. setVariable gets a 112 branch that casts to Boolean. Passing null there would fail on unboxing, just as the existing selected branch would.

A test should check three things: setActive(true) leaves the card activated after pending bindings run; setVariable(112, …) returns true and has the same effect; and invalidateAll applies the current active value.